The step data helper misbehaves in three ways. Its dependency check reports the opposite result. A failed step request never tells the caller. Phrase splitting restarts one character too early, so characters overlap between phrases. Step requests should proceed only when prerequisites exist, report failures, and produce clean phrase boundaries.

The dependency check's comment says it returns true when the check passes or is skipped and false only when a prerequisite key is missing. It actually returns the negation of complete_req. Going by the name and the comment, complete_req probably already holds "passed", so I return it directly. I still need to check where it is set and confirm that requestStepModel now proceeds on true. In the onAfterNet handler, a non-null neterror makes it return without invoking the callback. Callers then wait forever or keep stale state. I call onResult(false, response) first, so every path reports exactly once, and response may be null here.

In the phrase loop, end is teeend - 1, an inclusive bound, but pos is set to that end. The next phrase then probably starts on the previous phrase's last character. Setting pos to teeend fixes this. Tests should cover a missing versus a present prerequisite, a network error reaching the callback with false, and adjacent phrases that neither overlap nor leave gaps.